In HostCombatTest, the enchanted-sword combat tests each build their enchanted knight sword by hand with the same four steps. Those steps are: put the sword in the main hand, make a mutable enchantment set, add the enchantment holder looked up from the level, and write the set onto the stack. Phantom Venom and Crystal Shatter both repeat this, and more enchantment tests are coming. The setup should be one short call in each test that says which enchantment and level the sword carries. The tests must still check exactly what they check today.

Right now phantomVenomPoisonsThenBursts and crystalShatterBlastsAroundAKillingBlow each do the same setup. They call hold(TheabyssModItems.KNIGHT_SWORD.get()) and keep the returned class_1799. They create a class_9304.class_9305 from class_9304.field_49385 and add the holder from AbyssEnchantments.holder(level, …).orElseThrow(). They then set the built component on the stack under class_9334.field_49633. Only the enchantment key and the level differ: PHANTOM_VENOM at 1, CRYSTAL_SHATTER at 3. Neither test uses the stack variable after this setup, so the only need is a shared way to build the sword.

I'll add a private static helper, holdSword, to the test class. It takes a class_5321<class_1887> key and an int level, and it does the same steps, building the set before calling hold, so behaviour doesn't change. That means adding the class_1887 import. The helper relies on the static level field being ready. That already holds, because both tests call reset(100) before the sword setup, and the helper is called at the same point. It returns nothing, since no caller needs the stack. The name and parameters say "knight sword with enchantment X at level N", which matches how the tests read.

I'm keeping orElseThrow inside the helper. A missing enchantment in the level's data should still fail loudly at setup, not show up later as a confusing combat assertion. Other enchantments may need the helper later, so it takes any key rather than being tied to these two. Nothing outside this test file changes. I'm not adding a new test: the two existing tests cover the same setup and assertions as before, and they should pass unchanged. That is the check that the helper behaves the same as the inline code it replaces.